The view model behind the study screen is named LearningViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it so the name describes the study session it manages, and update every place that refers to it.

StartGenerationCallback holds a LearningViewModel2 as a field and takes it as a constructor argument. When permission is granted, it launches RegenerateItemsCoroutine on that view model's scope. The name LearningViewModel2 hides the class's role. The type is spread across many callers: PdfImportAction, EditorContentLambda, ActivityStartEffect, StudyItemsLoader, RegenerateItemsCoroutine, SwitchLambda case 28 and the StudyScreen composable. Renaming it to StudySessionViewModel has to happen in all of them together, or the build breaks.

I am doing a plain rename with no change in behaviour. I am not adding a typealias or a forwarding subclass, because that would leave the confusing name in the code. In this file, the field, the constructor parameter and the local variable all change type. The local variable name viewModel stays. Casts elsewhere, such as (StudySessionViewModel) this.captured and the "as" cast in StudyItemsLoader, have to match exactly, or they fail at compile time. The Javadoc links in ActivityStartEffect also need updating. Beyond a clean compile, a test only needs to confirm that study loading and regeneration still work.